The Glide options for video thumbnails in the recording list use the unclear calls `i()`, `T(...)` and `DiskCacheStrategy.a`. This is hard to read and may not build against the public Glide API. The options should say plainly what they do (center-crop, placeholder, full disk caching) and keep the same behaviour.

In VideoRecordAdapter, when the thumbnail file for a video exists, the code builds a RequestOptions with `i()`, `T(R.mipmap.icon_default_thumb)`, high priority and `DiskCacheStrategy.a`. Then it loads the file into the holder's thumbnail ImageView. Going by what they're used for, `i()` is probably center-crop, `T` is probably the placeholder, and `a` is probably the ALL strategy. I'll switch to the named public methods `centerCrop()`, `placeholder(...)` and `DiskCacheStrategy.ALL`. The priority, the load target and the fallback to the default thumbnail when the file is missing stay as they are.

LocalVideoAdapter builds its thumbnail options the same way, so I'm changing both together. Other uses of these unclear calls in the project probably need the same treatment, and I still need to search for them. A check should confirm that the thumbnails still appear center-cropped, that the placeholder shows while loading, and that the project compiles against the real Glide API.